MyCarListPresenter and its sibling presenters wire up their network calls through classes and methods with unclear names like `g.a.o_2`, `.b(...)` and `.a(...)`. Nobody can tell what threading or subscription they set up. I want the same behaviour written against the standard, readable RxJava and RxAndroid API, so the code can be understood and maintained.

Right now `getMyCarList` takes the observable from `manager.getMyCarList(...)` and calls `.b(g.a.a0.b.a())`, then `.a(a.a())`, then `.a(new o_2<DataInfo<ListInfo<CarListModel>>>() {...})`. It gets a `b` in `onSubscribe`. From their position and use in the chain, these are probably: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an Observer that receives a Disposable. None of that is readable as written. I'll express the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. I'll swap the three imports to match. The `onSubscribe` body stays empty, as it is now.

The same pattern appears in the other presenters: home list, garage, stock transfer, search, pay, cancel, color and occupancy. So I'll convert all of them together for consistency. I still need to confirm that the project declares the RxJava and RxAndroid dependencies under their `io.reactivex` packages. A test should pin down that work runs off the main thread, that `onNext`, `onError` and `onComplete` reach the CarListView on the main thread, and that the data delivered is unchanged.